The main database class is written against base types and calls with unclear short names such as s_2, r_2, b_2 and g_2, with builder and migration methods called a, b, d and o. The generated implementation and the DAO implementations now expect a standard Room database, so this class no longer fits with them and its migration code is hard to read or review. MainDatabase should become a proper Room database. It should keep the same file name, the same migration chain up to version 502 and the same SQL, so existing users keep their data on upgrade.

Today MainDatabase extends s_2. buildDatabase calls r_2.a with the application context, the class and "ion4.db". It then passes the seven migration providers to .b and finishes with .d. Each migration class extends database.listener.b_2 with a from/to version pair, overrides a(db: g_2), and runs its statements through db.o. Nobody can read that and confirm what it does, and nothing about it lines up with the rest of the database layer, which is moving to androidx.room.

The reason this has to change now is that MainDatabase_Impl overrides createOpenHelper(DatabaseConfiguration) and builds a RoomOpenHelper with a version-502 delegate. The new SummaryDaoImpl and ConnectedDeviceDaoImpl take a RoomDatabase in their constructors. For those overrides to compile, and for the DAOs to get the instance they expect, MainDatabase has to be a RoomDatabase. The migrations have to be androidx.room.migration.Migration subclasses so that Room's builder accepts them.

The simplest route is to go straight to the real API. The class extends RoomDatabase and the builder becomes Room.databaseBuilder(...).addMigrations(...).build(). Each migration extends Migration(from, to) and overrides migrate(db: SupportSQLiteDatabase) using db.execSQL. I could instead keep the unclear wrappers and adapt them, but that keeps a second layer nobody can read. The Impl already talks to Room directly, so a wrapper would only add a mismatch. DatabaseListener is already being moved onto SupportSQLiteDatabase through an import alias, which fits with this.

I must keep everything observable the same. That means the "ion4.db" file name, the version numbers on every migration, and every SQL string, character for character. The comments about ordering also stay true: the rename in 441→442 has to run before the ALTER on remote_device, and NOT NULL columns added to existing rows still need their defaults. The tricky case is the summary table. There are two routes from 443, 443→502 directly or 443→501 followed by 501→502, and they produce summary_version without and with a default. As far as I understand Room's path search, it prefers the longest jump and would take 443→502. I should still check whether Room's schema validation compares default values. If it does, a database that went through 501 could fail validation against the definition in createAllTables, which has INTEGER NOT NULL and no default. That needs a look rather than an assumption.

Other pieces have to move with this class. MainDatabase_Impl uses RoomOpenHelper and the Room util classes. The DAO implementations are now built on EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The DatabaseListener import changes. The build setup probably needs the Room runtime and the Rx artifact, since ConnectedDeviceDaoImpl uses RxRoom. The getMigration…Provider helpers and the volatile singleton logic in the companion object keep their current shape, and I leave them as they are.

A test should open a database at version 4 and migrate it to 502 through Room's migration test support. It should assert that the resulting schema passes validation against what createAllTables produces, covering remote_device with app_version, device_type and date_created, and summary with summary_version. A second case should start at 501 and step to 502, to pin down how the summary default behaves. A third should confirm that rows in cloud_device survive the rename to remote_device and come out with app_version 440.